The local requester still calls the old data-provider names: the panel data manager, the error monitor, the old resource-status methods and the style list setters. The rest of the data-provider layer, and the download task and net/dao requesters with it, are moving to a renamed API. Until this class follows, the module cannot build and the built-in effects cannot reach their panels. The local path should work exactly as before: it publishes the default and origin panel lists and the style and origin style lists, reports download and copy status, and reports missing effect entries.

Today LocalRequester does three kinds of work against older APIs. In the unzip callback it tells ResourceStatusManager the unzip path through updateResourcePath. When copyRes is false it also calls markNotCopied. It skips effect id 1000 and cancelled loads. From the config it publishes looks through StyleDataProvider.setStyleList and the origin looks through setOriginStyleList, both with -1 as the second argument. It then builds the "default" and "origin" panel lists and hands them to PanelDataManager.setLocalEffectList. When a configured id has no EffectInfo2 in the map, it reports a Throwable through ErrorMonitor.INSTANCE.ensureNotReachHere.

Those entry points are being renamed across the layer, and the sibling files already use the new forms. ResourceDownloadTask reports through notifyEffectDownloadStarted and notifyEffectDownloadFailed. NetRequester goes through DefaultEffectManager. So the need is mechanical: point every call in this class at the new names so it compiles and keeps feeding the same consumers. The mapping is updateResourcePath to notifyEffectDownloaded and markNotCopied to notifyEffectDownloadFailed. setStyleList becomes setStickerEffects and setOriginStyleList becomes setShotEffects. PanelDataManager.setLocalEffectList becomes DefaultEffectManager.setSnapshot, and ErrorMonitor becomes the static ApmHelper.ensureNotReachHere. I keep the panel keys "default" and "origin", the -1 argument and the Throwable message text unchanged, because downstream lookups and log searches probably depend on them.

I could keep thin adapters with the old names in the provider classes so this file stays untouched. But the other requesters are switching directly, and two vocabularies for the same calls would invite drift. Updating the caller is the cleaner choice. One mapping needs a closer look. The not-copied case now goes through notifyEffectDownloadFailed, right after notifyEffectDownloaded for the same id. The order stays the same: the success notice first, then the failure notice when nothing was copied. Whether the status manager treats a later failure as overriding the earlier success still needs a look in ResourceStatusManager. If it keeps the first state, a not-copied resource would look usable.

The edge cases stay as they are. Long.parseLong on the effect id still runs inside the callback, so a non-numeric id still throws there. Empty looks and origin lists are still never published, so the provider keeps its previous list. Also, looks is reused and cleared after each publish, so the copyList call before each setter still matters. The absent-key versus null-value distinction through containsKey still goes into the error report, and a missing entry is still skipped rather than added as null.

Beyond this file, every other caller of the old names has to move at the same time, or the old members have to be removed only after they do. The net and dao requesters and the download task are already in that set. Other users of PanelDataManager, ErrorMonitor and the old ResourceStatusManager methods probably exist elsewhere and need a search. The imports here switch from PanelDataManager to DefaultEffectManager and from ErrorMonitor to ApmHelper.

A test should stub the providers and check several things. First, the "default" and "origin" snapshots receive exactly the resolved EffectInfo2 lists, in config order. Second, neither style setter is called when its list is empty, and both receive -1. Third, a missing id triggers ensureNotReachHere once per missing entry and leaves it out of the list. Fourth, for id 1000 or a cancelled load no status call happens. Otherwise the downloaded notice fires with the unzip path, followed by the failure notice only when copyRes is false.